The model classes import RxJava's Observable under one-letter aliases, "o" in some files and "n" in others. Their return types therefore read as o<...> or n<...>, which is hard to follow and differs from file to file. Signatures should name Observable directly.

ZhiboListModel imports io.reactivex.Observable as o. Both requestZhiboList and loadMoreData are declared to return o<ZhiboDataBean>. Many sibling models do the same with o or n. Nothing else differs: the alias only makes readers look up what o means. I plan to drop the alias and use the plain Observable import, and to write Observable<...> in every signature. Return types stay identical, so callers should compile unchanged.

A typealias would keep the short name, but it would still hide the type. The same aliases recur in the star and model packages, so I'll apply the change across those files too. I'll check that no file already imports a different Observable, such as from a newer RxJava or java.util, which would clash once the alias is gone. The parameter order in getZhiboList stays exactly as it is. A compile check is the real test. There is no behavioural change to pin down beyond existing callers still building.